The animation calls on the buttons in DataActionsActivity are full of redundant casts: integer literals are wrapped as (float)173, (float)0, (float)332 and so on before being passed to translationX, translationY and rotation. These methods already take a float, so the casts add noise, make the many near-identical animation lines harder to read and review, and clash with the neater style used elsewhere. The same clean-up is going on in other activities of the app. The wanted outcome is that every animation call in this activity reads without pointless casts while moving, rotating and timing each button exactly as it does today.

Every animate() chain in this activity passes an explicit cast around an integer literal: translationX((float)173).translationY((float)0) on selectButton, rotation((float)332) on the same button, rotation((float)331) and translationX((float)1).translationY((float)27) on rotateButton, and similar chains on toastButton, delayedButton, writeButton and moveButton. The durations already go in as plain int literals such as setDuration(966), so the file is inconsistent with itself as well.

These casts do nothing. ViewPropertyAnimator's translationX, translationY and rotation take a float, and Java widens an int literal to float implicitly in a method argument. All the values here are small whole numbers, well within the range where int-to-float conversion is exact, so (float)173 and 173 produce the same float at runtime. The cast only adds clutter to lines that are already dense.

I will drop the cast from every translationX, translationY and rotation argument in the file and keep the values as bare int literals. I considered writing them as float literals (173f) instead, as some other activities do with values like 137.0f. That would also be valid, but it changes the look of the numbers without need, and here every value is a whole number, so the bare literal is the smallest and clearest form. It also matches the style used in CecezibqwuneiiuoActivity, where translationX((float) 191) becomes translationX(191) in the same pass. Duration arguments need no change since they are already plain ints.

I must be careful with the chain on writeButton that sits at the end of one long line after the try/finally that closes the database and helper. Only the rotation argument changes there. The statement order stays the same: the rotation still starts after the database and helper are closed, and if the DELETE throws, the animation is still skipped, as the comment above that line says. The comments about rotation being an absolute angle and translation being an offset stay accurate, because the target values do not change. I leave the surrounding code alone: the discarded replace results, the file handles, the executors and the intents.

Other activities are getting the same treatment. In some of those files the cast removed is a (long) around the setDuration and SystemClock.sleep arguments. Some casts stay on purpose, such as scaleX((float)0.01175499). There the literal is a double, and dropping the cast would not compile, so those must keep a cast or become float literals. In this file every cast sits on an integer, so none of that applies. Still, I will check that I do not touch a cast that sits on a decimal literal.

No behavior changes, so the real check is that the file compiles and each button's animation targets stay the same: selectButton at 173/0 and 332 degrees, rotateButton at 331 degrees and 1/27, toastButton at 124/60, delayedButton at 138/156, writeButton at 147 degrees and 80/100, moveButton at 10/185, with the durations unchanged. A UI or instrumented test that clicks each button and reads the view's translationX, translationY and rotation after the animation ends would pin this down. A plain compile plus a careful review of the values is probably enough for a pure cast removal.